The native ad code still carries casts that are no longer needed. In this file, the container passed to the Xiaomi feed ad's registerView is cast to ViewGroup, and an import exists only for that cast. This should be tidied away so the ad code stays clean and warning-free. Ad registration and behaviour must stay the same.

Here the native ad view is registered with `mAd.getValue().registerView`. The second argument is the `native_ad_container` view, looked up with `findViewById` and cast to `ViewGroup`. That cast is the only reason `android.view.ViewGroup` is imported. The cast is probably redundant: `findViewById` is generic in current Android APIs, so the target type can likely be inferred from the parameter type of `registerView`, and the IDE probably flags the cast. I will drop the cast and the unused import. I will not keep an explicit local `ViewGroup` variable, because that adds clutter to a one-off call.

The same cleanup is needed in `NativeAdvance640X320Activity`. There, two `registerView` calls have the same cast. A `MMAdImage` cast on the first image URL and its import also look redundant. I still need to confirm that the project's compile SDK has the generic `findViewById`. A test, or at least a build, should check that this compiles and that the ad still shows and takes clicks on `native_ad_container`.